On the priority application screen, an applicant who has disability information on file can pick supporting images. But if the apply type category is unset, empty or "0", submitting sends an empty attachment list, so the images are silently dropped. Attachments should be sent whenever disability info exists. Also, when a picked image fails to process, the user should be told and asked to pick again, not left guessing.

Right now confrimRequest looks only at applyCode. If it is null, empty or "0", it sets an empty AttachmentBean list. Otherwise it builds the list from the picked images and deletions. The idea was that without a priority category there is nothing to attach. But the disability section (the disabilitye list) also accepts photos, and an applicant can have disability info while applyCode is "0". In that case the picked images never reach UpdatePriorityGroupInfo. My fix is to compute hasDisability as disabilitye being non-null and non-empty, and to skip the empty-list branches when it is true. The null check on applyCode still has to come before isEmpty. With hasDisability true and applyCode null, the code falls through to the build branch. I still need to check whether that branch relies on applyCode being non-null. I'll also update the doc comment.

Separately, an IOException while processing a picked image is only printed. I'll show a toast asking the user to choose again. For the test: load disability data with no category, pick one image through the result intent, and confirm. Then assert that the sent Attachment's first entry has OperType "I".